RegionalActivity no longer builds against the updated toolbar base class, because its title is assigned in a way the base class no longer accepts. The screen should still show the country and language preferences title for regional type 2 and the header title otherwise.

Today onCreate reads the "REGIONAL_TYPE" extra, which defaults to 1, and assigns toolBarTitle as if it were a property. It gets the country and language string when the value is exactly 2, and ids_header_title_lc otherwise. A null intent or missing extras also compares unequal to 2, so those cases fall to the header title. BaseToolBarActivity probably no longer offers a settable toolBarTitle property in a form Kotlin accepts for assignment. The sibling changes do not all point the same way: some call sites move from property syntax to explicit calls, such as getPrivacyPolicyUrl(), while others move from calls to property syntax, such as onDialogAction = onDialogAction and layoutRes. So I call setToolBarTitle(...) directly and keep the branch and the string resources unchanged.

I'm not adding another title path or changing the condition, since the only goal is to compile against the base class with the same behaviour. I still need to check that setToolBarTitle actually updates the visible toolbar, and to look for other subclasses that assign toolBarTitle. A test should pin type 2 to the preferences title, and type 1, a missing extra and a null intent to the header title.